On the forgot-gesture-password screen, the account check for a typed password is done by applying and saving a config on the account. For FM accounts it also invalidates the authorizer and calls verifyLogin. This re-check should go through the mail core's normal sign-in with a password credential, so a wrong password is reported consistently for every account type. It should work the same way as other logins.

Today CheckAccountCoroutine takes an AccountConfig built from the account's email and the typed password. On the IO dispatcher it calls applyConfig and saveConfig on the account. Only when the account is an FMAccount does it invalidate FMAuthorizer for the multiClient and call verifyLogin. That spreads FM-specific knowledge into a lock-screen controller. It also means non-FM accounts are never actually verified, and the config is saved before we know the password is right. I want the coroutine to accept a PasswordCredential and call MailCore.authorize with it. A wrong password should throw, and the existing catch routes that to CheckAccountErrorCallback.

The activity has to construct PasswordCredential(selectedAccount.email, password) instead of AccountConfig. The dismissLoading parameter is now named onResult rather than onDismiss, so both call sites need the rename. I still need to check that authorize persists the new password and refreshes any cached authorizer the way the old FM branch did. Tests should pin down two cases: a correct password reaches the success callback, and a wrong one reaches the error callback with the thrown exception, for both FM and non-FM accounts.